When an image download fails partway, the helper that saves remote images to disk deletes the partial file but leaves the file stream and HTTP connection open. Repeated failures then leak file handles and sockets, and deleting a still-open file may fail. Failed downloads should release everything they opened.

Right now the download task declares the connection and the FileOutputStream inside the try block. On IOException the catch block can only delete imagePath and log, because it has no reference to either object. So a read timeout after the file is opened leaves the stream open while the delete runs, and the connection is never disconnected. The same kind of gap is being closed in BaseTask, where the disconnect moves into a finally block.

I'll declare conn and out as null before the try so the catch can reach them. There, I close out first, ignoring any IOException from the close, and only then delete the file. I also disconnect conn if it exists, which should also drop the connection's input stream. That is why I don't track `in` separately. Both null checks matter, because the failure can happen before either object exists. I keep the cleanup in the catch instead of a finally so the success path's existing close calls stay as they are. A test should force a failure partway through the read, then check that no partial file remains and that the stream and connection were closed.